The Kodein repository providers (roadblock, task management, user, protocol) cast the binding context to KodeinAwareBase before every single lookup. The map view model also casts an already-typed camera position. These casts add noise and probably trigger redundant-cast warnings. The comments even describe a ClassCastException risk that shouldn't exist. The providers should look dependencies up directly, and construction behaviour must stay the same.

Each provider's invoke receives a NoArgBindingKodein and writes `(k as KodeinAwareBase).kodein.instance()` for every dependency. In RoadblockRepositoryProvider that covers RoadblockDao, ConfigurationDao, UserRepository, TrackmanagementRepository, RoadblockUploadRepository and Application. I expect NoArgBindingKodein already exposes `kodein` itself, so the cast is probably a no-op that the compiler flags. Before touching every provider I'll confirm that in the Kodein version in use. If it holds, I can drop the cast and the KodeinAwareBase import in each provider and call `k.kodein.instance()` directly. Keeping a single cached cast in a local would also reduce repetition, but it would still carry a needless cast, so removing it outright is cleaner.

The comments need updating too. The roadblock comment about "a failed cast" should only mention missing bindings, and the protocol provider's ClassCastException note goes away. In MapViewModel, `loadLastCameraPosition().data` appears to be typed as CameraPosition? already. The `as CameraPosition?` can go, and the catch-all-to-null behaviour stays. The order of constructor arguments must not change. A test should check that each provider still resolves its dependencies from a configured Kodein container. It should also check that a missing binding still throws.